The "open with" handler in the pack-sharing dialog builds its intent from raw literals: the action string, the extra key and a bare numeric flag. That last one needs a comment to explain it. The code is hard to read and easy to get wrong. The intent should use the framework's named Intent constants, with the same behavior as now, matching the cleanup going on in the other UI listeners.

In OpenWithListener.onClick, the intent is built with the string "android.intent.action.VIEW". The read-URI grant is passed as the literal 1, and a comment explains that this means FLAG_GRANT_READ_URI_PERMISSION. The file URI goes in under "android.intent.extra.STREAM". These values are correct, but a reader has to trust the comment or look the numbers up. A mistyped string would fail quietly at runtime instead of at compile time. I am switching to Intent.ACTION_VIEW, Intent.FLAG_GRANT_READ_URI_PERMISSION and Intent.EXTRA_STREAM. Once the flag is named, its comment is redundant, so I drop it. I keep the note that setDataAndType overrides the earlier setType(".mcpack"), because that is still true and not obvious.

This is meant to change nothing at runtime. The constants resolve to the same values, so the intent, the MIME fallback to "text/plain" and the FileProvider authority all stay as they are. I am leaving the redundant setType call alone so the work stays a pure readability change. A test would check that the built intent has the VIEW action, the read-grant flag, the stream extra, and the data and type taken from the URI.